Analytics calls across the app go through at least two different facades, one in the analytics package and one in gc, with a mix of method names: track, logEvent, pageClick, trackEvent, onPage, trackClick and trackExpose. Some of these names record the same kind of event. This makes it hard to tell what each call records and easy to pick the wrong one. We want every caller, including the payment flow, to report through one shared tracking entry point. It should separate click, exposure and payment-step events. Every event must keep exactly the same keys, values and messages it sends today.

In PaymentImpl, every step of the payment flow is recorded through gc.Analytics.track(orderNo, paymentCode, message, errorMsg). The Paytm-style codes (PAYPAL, AB, CC, UPI and the rest) record "Get token failed" or "Get token successfully" from the token callback. NC, COD and JUS record "Payment failed" or "Payment confirmed". Any unknown code falls into the else branch and records "Not matched payment method". The activity-result handling for 273 records a confirmation message with the formatted bundle, or "Payment failed or user canceled(app)". Each of these is a step in a per-order funnel, not a click or an exposure.

The problem is not in this file on its own. The same kinds of event go through analytics.Analytics and gc.Analytics under many names. The category fragment uses logEvent, the login screens use pageClick, the feed and user-main code use trackEvent, order confirm uses onPage, and cancel-reason handling uses trackClick and trackExpose. I am moving everything onto one reporter with three intents. Clicks go to trackClick, exposures go to trackShow, and the order/payment funnel goes to trackSteps. The payment calls map to trackSteps because they carry an order number and payment code rather than a page key and a value.

I could have kept gc.Analytics and forwarded it to the new reporter. That would leave two names for the same thing, and the next caller would again have to guess. Renaming the existing facade in place would also be a problem, because it is one of two facades with overlapping names, and the other one would still be there. Replacing the calls makes the intent clear at every call site.

The key constraint is that nothing downstream should notice. I keep the argument order and every message string exactly as it is, including the interpolated "Payment confirmed(app):[...]" built from BundleFormatter.format(bundle). Dashboards probably key off these strings. Null errorMsg is passed through as it is today, so the new method has to accept a nullable last argument. The COD branch still decides between confirmed and failed on payStatus == 30, and the failure path still passes null rather than an error text. In CategoryFragmentOld the label goes in as the event name and the value as its argument, reversed from that method's own parameters. I keep that order rather than "fixing" it, since fixing it would change the recorded data.

Beyond this file, the gc.Analytics import goes away here. The other callers switch from their respective facades in the same sweep. Once no callers remain, both old facades could be deleted, but that still needs a search across modules before I do it. I also need to check that the new package is reachable from every module that now imports it.

A test should check each branch of the payment flow. It should confirm that trackSteps receives the same orderNo, paymentCode, message and error as before. That covers token failure and success, NC and COD confirmation and failure (including COD with a payStatus other than 30), JUS failure, and the unmatched-code fallback. For onActivityResult, it should check that a 273 confirmation carries the formatted bundle text. It should also check that the non-OK 273 case reports an empty error message, as the existing comment describes. For the other callers, it is enough to check that the key and value strings passed to trackClick and trackShow match what they sent before.